The helper that seeds every message's hashCode from its descriptor is called n_2.a, which tells a reader nothing about its role. It should have a descriptive class and method name, and every caller across the generated message classes should be updated. Hash values must stay the same.

SubjectAltName.hashCode starts from n_2.a(SpanProto.subjectAltNameDescriptor, 779, 37, 1, 53) and adds sanType. Span, NamedPayload, UserAgentInfo, Envelope, LabelPair, Operation, ModeConfig and many other classes start the same way, and SettingsMessage and Detail pass 2 instead of 1 as the field-number argument. The name n_2.a gives no hint that the call produces the starting hash for a message, so readers have to look inside it. I am renaming the class to MessageHashStart and the method to start, and keeping it in the same stub package. Behaviour should not change, and I keep the arguments exactly as they are in every call.

The rename has to reach every call site. That includes callers that write the fully qualified name as well as SubjectAltName, which imports it, so its import line changes too. FieldHash, HashCombiner and the other helpers stay as they are. I will search the project for any remaining reference to n_2 so the build does not break. A test should confirm that hashCode values are unchanged and that equal messages still produce equal hashes.